On the second course page (template 2), opening a module such as 基础直播 should show a partly watched replay's study percent, e.g. 学习29%, before the lesson's time. Today the lesson row there can show the wrong percent or no percent at all, though other course pages already show it correctly.

In MeetLiveLessonAdapter the percent comes from CommonUtil.formatCeilDouble2 and is turned into text with (percent * 100).toInt(). A two-decimal value like 0.29 times 100 is probably just under 29 in floating point, so truncation shows 28. Math.round gives the intended whole number. The second problem is visibility. When progress text exists, yd_dir_tv_time gets "$studyPercentBuffer  $buffer", but its visibility is only set in the branch without progress, where the general rule hides the teacher and time. A row view that was hidden, either by default or because it was recycled from a row without progress, probably stays invisible. So I set it to VISIBLE when progress exists and update the comment to match.

The test sets courseDetailTemplate to 2 and stores a study length of 1566 for lesson 2003. It opens course 1, waits for 基础直播, taps it, and checks that some text starts with 学习29%. It uses startsWith because the time and teacher text follow the percent.